The banner's restart lambda still types its dismiss-button slot with the unclear name `pc4`. Elsewhere, composable lambdas are being given a readable type, and `ShowBanner` is taking the same type. The lambda's field and constructor should match so the banner path reads consistently and still compiles.

`ShowBannerContentLambda` holds every argument of `ShowBanner` except composer: modifier, onAction, content, text, containerColor, contentColor, actionContentColor, dismissButton, changed and changed1. Its `dismissButton` field and constructor parameter are typed `pc4`. In `ComposeHelpers6`, `ShowBanner` is moving its `dismissButton` parameter to `ComposableLambdaImpl`. Other holders are getting the same retyping, such as `EmptyStateRestarter.action`, the `reg.X` results in `NavigationTabItem` and `ssoContent` in `AuthUiUtils`. If only one side changes, the restart lambda will no longer agree with the function it stores arguments for.

I only retype the field and the constructor parameter. The assignments and field order stay untouched. The invoke path probably passes `dismissButton` straight back into `ShowBanner`, so it compiles once both sides use `ComposableLambdaImpl`, but I will check that no call site passes a bare `pc4` or casts it. Nothing changes at runtime, so the build is the real check. A test would only need to confirm that a banner with a dismiss button still recomposes and renders it.